The 글씨 and 꾸미기 tabs open with nothing underneath: there is no way to add a stamp, pick one on the selected scene, or edit it. Each tab should get a panel. It should let the user add stamps of its kinds (text for 글씨; time, day, place, route, steps and photo for 꾸미기), choose among the scene's existing stamps, and edit the chosen one: text, time format, size, rotation, visibility, colours, font, effect and animation. Only 꾸미기 should offer the 모든 장면/이 장면만 choice. Opening a tab should start a new stamp, and the sliders should carry their titles so they can be found by name.

Today ModePanel is an empty body, so setting screen.mode to "text" or "decorate" changes nothing on screen. The pieces already exist around it. Stamps live on each Clip, screen.selectedStamp holds the picked id, and inspect already routes a preview tap to the right tab. openTab only stops the player, clears the selection, closes the panel flag and sets the mode. So a tab opens empty, and the user still has nothing to edit.

I want ModePanel to dispatch to one StampPanel for both modes, keyed by a group on the mode string. That way the text tool and the decorate tool keep separate remembered states: the all-scenes flag, whether the colour sheet is open, whether it targets the label colour, the "more" picker and the sheet's working colour. The panel filters the selected clip's stamps on whether stampKind is "text", which splits the two tools without a second list. If no clip is selected it draws nothing. I could have written two panels, but nearly every control is shared. The differences are small: the add buttons, the 모든 장면/이 장면만 toggle (decorate only, so text edits stay on their scene), and which field updaters take the allScenes state. A textTool boolean covers all of that.

StampEditor handles one stamp and groups on stampId, so remembered state such as the time-format category does not leak from one stamp to the next. Kind-specific parts hang on the kind. Text and day stamps get a text field. For a day stamp the hint is the project's rendering of a copy with empty text, so clearing the field shows the automatic count again, and its button reads 자동 instead of 지우기. Time stamps get a category row plus format chips from a fixed map. The category is seeded from whichever list contains the current timeFormat and falls back to 시각. Photos skip colour, font and effect. Route stamps also skip effect but gain a 이름 색상 button. A photo offers 원본 사진 only when originalFilePath is non-blank and differs from filePath.

SliderRow should use the app's ColorSlider with the title as its name instead of the plain material slider, so each slider is labelled. Its range parameter is typed more loosely, so I convert to a FloatRange when needed.

openTab should now go through applyItemUpdate. Its doc says it creates a new stamp of the tab's kind on the selected scene and selects it, with the text tab using the "글씨" tool. I still need to check its allScenes argument, which I pass as a fresh false state. inspect needs to clear panelOpen as well, because the same path now runs when a chip in the panel is picked or an accessibility action names a stamp, and a stale panel flag would sit over the stamp editor. The colour sheet opens as a modal over the editor only while a stamp is selected. Its starting colour is labelColor or colorArgb depending on the label flag. In SheetContent, the shuffle and calendar button icons sit in the wrong order and need swapping to match their actions.

A Robolectric test through MainActivity should pin down the main flow. Open 꾸미기, switch the scope toggle, add 시각 and 일차, then load the saved project and check that both stamps land on every scene. The day stamp's rendering should follow each clip's capture date, for example "1일차" and "3일차" for clips two days apart. It is also worth checking that text-tool edits stay on one scene, that emptying a day stamp's text brings the count back, and that a preview tap opens the panel with the stamp picked.